The registration code always talks to the fixed production push server hosts, so nothing can point it at a local push server, for instance in a test. It should be possible to choose the push server and the static status host at run time, falling back to production.

Today getRegisterUrl, getUnregisterUrl and getCheckUrl in Registration build their URLs from hard-coded production hosts: the main push server for register and unregister, and the static host for the status gif. A test that starts its own push server on a random port has no way to redirect these calls. The smallest change is to read the base from system properties, "push.server" and "push.static", with today's hosts as defaults. Production then behaves exactly as before, and a test sets the properties to its server's base URL before registering. I keep the File.separator joins and path segments as they are. Note that the static default now leaves off "/static/a.gif?", and that suffix is appended separately.

A subclass for the push provider needs to create settings lazily before saving, so settings moves from private to protected. A test should check that registration reaches the local server and that the token it verifies is the one saved in preferences.